Product icons for energy types, and for meter counter types elsewhere, are built by passing both the image and its colour token to a free-standing `tinted(...)` call. At the call sites this reads awkwardly, because the image being tinted is buried as the first argument. The image-tinting helper now reads as a call on the image itself. Every call site that builds a product icon should be updated to that form. The same image and tint must result for every energy type, so that no icon or colour changes anywhere in the app.

Today `EnergyType.drawableResource()` maps each enum value to a `TintedImage` by calling `tinted(image, colorToken)` with an `Images` constant and a `ColorToken`. ELECTRICITY uses the electricity image with ICON_ELECTRICITY. REDELIVERY and SOLAR_INSIGHT both use the redelivery image with ICON_SOLAR. PRODUCED has its own image but also uses ICON_SOLAR. WARMTH, TAPWATER and GAS each pair their image with ICON_HEAT, ICON_WATER and ICON_GAS. The helper is imported from the shared images package, and it is now called with the image as the receiver, so every two-argument call here has to be rewritten as `Images.X.tinted(ColorToken.Y)`.

The rewrite is mechanical, but I keep every image/token pair exactly as it is. I keep the intentional overlaps too: SOLAR_INSIGHT reusing the redelivery image, and PRODUCED sharing the solar tint. The existing comments about these stay accurate. I keep the `when` exhaustive over all seven values with no `else`, so adding an enum value still fails to compile here. The `tinted` import probably resolves to the extension unchanged, but that needs a check against the shared images module.

The counter-type mapping gets the same rewrite, including its `else` fallback to the warmth image with ICON_HEAT. In that file the ELECTRICITY_LOW/HIGH labels also move from `CounterTypeLabel` to `Electricity.Companion.create(...).labelResId`, and the now-unused import goes. Other callers of the old two-argument form still need a search across the project. A test should assert, for each `EnergyType`, the exact image and colour token in the returned `TintedImage`. In particular it should check that SOLAR_INSIGHT and REDELIVERY produce equal results and that PRODUCED keeps its own image.